Saving a clip whose file name lacks ".mp4" (for example "clip.MOV") makes the cut's output path equal the source path, so the export writes over the original video. Pressing save before the waveform strip has finished initializing also starts an export. Each clip should cut to a file of its own, and an early save should do nothing.

In exportClip, the output path comes from videoPath.replace(".mp4", "_crop.mp4"). When the name has no lowercase ".mp4", the replace changes nothing and cropPath equals videoPath. The extractor then reads from the same file the muxer writes to, and the source is destroyed. I'll keep the existing replace so ordinary names still become "clip_crop.mp4". If the result equals videoPath, I'll append "_crop.mp4" to the full path instead. I'll also bail out and clear isSaving when videoPath is null, since the replace would throw there. Separately, the guard at the top of exportClip only checks isSaving. I'll make it also return when waveformView.initialized is false, before isSaving is set. That way an early click leaves nothing half-started.

While in here, the seekTo calls pass a track index as the seek mode. They should pass MediaExtractor.SEEK_TO_PREVIOUS_SYNC. On teardown I'll also remove progressRunnable from uiHandler.

The tests should check two things. For a "clip.MOV" source, cropPath must differ from the source and the source's 64 bytes must remain. With initialized false, a save click must leave isSaving false and the activity not finishing.